The shop screens (ShopComposables) look up several icons on the shared `Icons` object: a live marker, an upcoming marker, add-to-cart, a check, an eye/preview, an add, a delivery mark and a forward arrow. The object does not provide them today, so those screens cannot be built or run. Each of these icons should be available on `Icons` under the name the screens already use, drawn from the material core set by what it marks, so the shop screens compile and show sensible icons.

Right now `Icons` offers a composable `icon` helper that wraps material `Icon`, plus the `MaterialIcons` alias and the `ArrowDropDown` import, and none of the shop icons. The shop screens read some icons as lazy fields (probably through `getValue()` on the field, as the sibling icon objects' comments say for their own fields) and others as static function calls. So I have to match both access forms: `LiveIcon`, `UpcomingIcon` and `AddToCartIcon` as `@JvmField` `Lazy<ImageVector>`, and `checkIcon`, `eyeIcon`, `addIcon`, `deliveryIcon` and `arrowIcon` as `@JvmStatic` functions that return an `ImageVector`. Turning them all into one form would mean changing every call site in the screens, which is more churn than matching what they already expect.

For the images I pick from the material core set only: PlayArrow for live, DateRange for upcoming, ShoppingCart for add-to-cart, Check, Search for the eye (core has no eye icon), Add, Place for delivery, and the AutoMirrored ArrowForward so the arrow flips in right-to-left layouts. Each one needs an import next to the existing `ArrowDropDown` import. This fits the other icon holders such as `AppIcons`, `Icons2` and `Icons3`, which also use core icons by meaning.

Each name has to land on the exact JVM form the callers use, a static field of type `Lazy` or a static method. A test should check that every field and method exists with that shape, and that it returns a non-null vector. It should also check that `arrowIcon` gives back the auto-mirrored vector.